In the video editor, turning off the original sound without choosing any music still produces an export that has sound. That export should be silent and otherwise unchanged.

A few failure cases also need cleaning up. After a failed export the confirm button stays disabled, so the user cannot try again. Metadata readers are not released when reading fails. A PNG write that fails partway can leave a broken image behind. For the cover this matters more, because every later export would keep reusing the broken file.

When the user confirms, the code checks for a shortcut. If the trim bar was not dragged, nothing was cut, circle mode is off and there is no subtitle, it takes a "music-only" path that does not re-encode the video. With a music track, that path goes through `judgeNeedCutAudio` and a merge. `isClearBgAudio` plays no part in that check, so clearing the original sound without picking music also lands on this shortcut. The export then probably comes back with its sound. The edit path, after producing `outputPath`, handles the music case and otherwise calls `mergeSuccess(outputPath)` directly. Nothing on either path removes the audio stream.

I don't want to add a separate branch to the shortcut. Instead, I'll narrow the shortcut so that clearing the sound with no music fails its condition and falls through to the edit path. There, after the music branch, a new `else if (isClearBgAudio)` runs `customCmd` with `-an -c:v copy` into a fresh `FilePathUtil.getVideoPath()` target. Copying the video stream avoids a second encode, and `-an` drops the sound. The music case keeps priority, because the merge with music already replaces the sound. I still need to check that `customCmd` finishes through `mergeSuccess` with the path it is given, and that its failure callback reports the error. A source clip that has no audio stream should still be fine, since `-an` on it is harmless.

On failure, the listener's `onFailure` shows a toast and closes the progress dialog, but `rl_confirm` stays disabled. The other early exits around confirm already re-enable it. I'll set `rl_confirm.isEnabled = true` inside the same `runOnUiThread` block so the view is touched on the UI thread.

For `MediaMetadataRetriever`, both the setup in the activity's start-up and `judgeNeedCutAudio` create the retriever inside `try` and release it only on the success path. A bad `setDataSource`, or a missing key that makes `toInt` or `toFloat` throw, leaks it. I'll create it before `try` and release it in `finally`. In the start-up case, `finally` still runs before the `return` in the catch. In `judgeNeedCutAudio`, the release moves to after the audio-cutting or merge calls inside the try. That is fine as long as those only start work and don't touch `mmr`, which they appear not to. ResultActivity and VideoAlbumActivity have the same pattern and get the same fix. The album screen also has to close its progress dialog before finishing.

The two PNG writers open a `BufferedOutputStream` and close it only if nothing throws. I'll wrap the stream in `use` so it always closes. On an `IOException` I'll delete the file. This matters most for the cover: the writer returns early when the file already exists, so a truncated cover would be reused by every later export. CameraActivity's cover writer needs the same treatment. For the temp PNG, deleting the file means the export that draws it fails and says so, rather than drawing a broken image. Both writers still return the path, so the callers that draw these images need a look to confirm that a missing file surfaces as an export failure.

The test should open a clip with sound and turn on clear-background-audio from the music panel, without choosing music, then confirm. The exported `video_path` should have an audio stream duration of zero and a video duration matching the source, 2 s here. That pins down both halves of the fix: the shortcut is no longer taken, and the stripped output keeps its full video.